The auto-connect settings screen does not reliably show what the user saved. Its toggle, chosen network type and server state are passed in from outside rather than belonging to the screen. Nothing reads the stored auto-connect setting or network type when the screen opens, so it can show stale defaults. Saving the toggle also relies on an opaque helper instead of a plain preferences write. The screen should load the stored auto-connect flag and network type when it opens, save changes directly to preferences, and keep opening the server list from this screen.

Right now AutoConnectViewModel receives autoSelectState, cityCodeState, networkTypeState and their read-only StateFlow views as constructor parameters, next to appContainer and preferencesManager. The view model owns none of its state, and its constructor never reads anything from storage. Whatever builds it has to supply six flows and keep each read-only view tied to its mutable one, which is easy to get wrong. The toggle handler persists through n_2.u, an unclear helper imported from an autofill package. Navigation to the servers screen uses R.id.action_autoConnectFragment_to_serversFragment from the resources module, and launchTask and navigate come in as extension imports.

I will move the state into the class. The mutable flows start at false, null and AutoConnectNetworkType.ALL_NETWORKS, and the public networkType, autoSelect and cityCode flows are their asStateFlow views, but cityCodeState itself stays public, so code outside the view model can still write it. An init block then starts both loads: checkIsAutoSelectEnabled through launchTask and getSelectedAutoConnectNetworkType through viewModelScope.launch. Those loaders probably already exist further down the class. Because the two run as separate coroutines, neither waits for the other. Until each one finishes, the screen shows the initial value: the switch off and ALL_NETWORKS. I want comments saying both of these things. One thing still needs a look: if the user flips the switch before checkIsAutoSelectEnabled returns, the late load may overwrite the value they just set. The constructor shrinks to appContainer and preferencesManager, so every place that builds this view model has to change too.

For persistence I will write the key with preferences.edit().putBoolean("IS_AUTO_CONNECT_ENABLED", isEnabled).apply() on the VpnPreferencesManager cast from appContainer.t. autoSelectState is still set only after that call, inside launchTask. The same n_2.u replacement is happening in the split-tunnelling actions and in the security-score toggle handlers, so the whole codebase uses one way to write preferences. The servers action id moves to NavigationIds, so the resources R import goes. launchTask and navigate are probably now available through BaseViewModel, which I still need to confirm.

Tests should cover three things. First, a view model built over preferences that already hold a network type and an enabled auto-connect flag ends up exposing those values on networkType and autoSelect. Second, before the loads finish, the initial values are false and ALL_NETWORKS. Third, handling AutoConnectToggleEvent writes IS_AUTO_CONNECT_ENABLED with the given value and then updates autoSelect to match. A SplitTunnelingServiceConnection event should still navigate with the autoConnect-to-servers action.